The banner section adapter builds its views and wires its carousel through helpers with opaque names: a child-view lookup, an inflater wrapper, a snap helper built with an unexplained numeric argument, and a scroll listener attached through a one-letter method. Nobody can tell what the carousel does without tracing those helpers, and the container cell binding lives in a different package from the other bindings. It should use the standard AndroidX view lookup, inflation, paging-snap and scroll-listener APIs, with the container cell binding alongside the other bindings. Behaviour should stay the same: same layouts, same missing-view errors, same snapping and position tracking.

BannerSectionDelegate creates two kinds of holders. For the collections row it inflates a layout through the fragment's layoutInflater, looks up a RecyclerView with ResultUtil.findChildViewById(id, view), throws a NullPointerException naming the resource if it is missing, and wraps the result in ContainerCellBinding. For the image panel it inflates through ViewInflater.inflate(parent, layout, parent, false), then checks a CardView and two AppCompatImageViews in turn, updating missingId as it goes. Only the card and the second image go into ImagePanelBinding; the first image is checked for presence and then dropped. At bind time it clears the RecyclerView's onFlingListener, builds I_2(1), calls a(recyclerView) on it, and registers j_2(snapHelper, manager, scrollPosition, 2) through recyclerView.h. Why those names take those arguments is unclear, and that is the whole problem.

AndroidX already covers each of these. ViewBindings.findChildViewById(view, id) does the child lookup. LayoutInflater.from(parent.context) does the inflation. PagerSnapHelper with attachToRecyclerView gives one-page snapping. addOnScrollListener registers the listener. The listener itself becomes a named class in this package, SnapPositionListener, taking the snap helper, the layout manager and the shared Ref.IntRef counter. The trailing mode argument goes away. I'll update the comment about the counter being shared with the observer so it names that listener. I need to confirm that I_2(1) really behaves like a pager snap helper and not a linear one before I swap it. What the carousel does today, one item per fling, is what has to stay.

I'm keeping the lookups as findChildViewById<View>(...) followed by the existing cast, not typed calls. That way a wrong view type still fails with a ClassCastException at the same point, and the missingId bookkeeping and error text stay as they are. The paywall LayoutBinder follows the same pattern with ViewBindings. CategoryItem uses the typed form, and either works, but the cast form here changes the least.

The container binding moves to app.binding as EditorContainerCellBinding. It has a two-argument constructor over the ConstraintLayout root and the RecyclerView, so the direct construction here stays the same shape. ImagePanelBinding's import changes to app.binding as well, and I still need to check that the class actually lives there with the same four-argument constructor. The old imports of ResultUtil, ViewInflater, I_2 and j_2 go away. Other adapters like CategoryItem are renaming their AdapterItem overrides (createViewHolder, bindViewHolder, isItemSame, isContentSame). This class's overrides probably need the same look so it still compiles against the interface.

The edge case I care most about is rebinding. attachToRecyclerView throws IllegalStateException if an onFlingListener is already set, so the existing line that clears onFlingListener has to stay ahead of the attach. Otherwise a recycled holder crashes the second time it binds. The scroll counter still starts at -1 so the first emission scrolls to 0, and the list is still submitted only after snapping and listeners are wired.

A test should inflate the delegate's image-panel holder from a layout missing each required child in turn and check that the NullPointerException names that child's resource. It should bind the collections holder twice on the same view without an exception, and confirm that a fling advances exactly one page. It should also check that the position counter the listener updates matches the snapped item after scrolling.